The login record screen fetches the member's login history through an RxJava chain that calls unclear single-letter methods instead of the standard operators. This probably keeps the screen from building and makes it hard to read. It should use the normal operator names, like the other account screens.

Right now the chain starts at RxHelper.network(activity) and binds to the lifecycle with compose(bindToLifecycle()). It then calls `m` with RxHelper.applyIfAvailable wrapping OttService.getMemberLoginRecord, and finishes with `x` on a ProgressDisposableSubscriber of List<LoginRecord>. What those steps mean is clear: switch from the network signal into the login-record request, then subscribe and keep the disposable. So I am renaming them to flatMap and subscribeWith. I could add helpers named `m` and `x` to keep the calls as they are, but that would hide plain RxJava behind opaque names. The sibling activities are moving to the standard names too.

The empty-sessionId early return and the subscriber's onError override, which still calls super, stay as they are. The other screens need the same cleanup: TicketActivity, RedeemActivity and SetDeviceActivity, including `e` becoming compose and `g` becoming doFinally on logout. A test should check that the screen compiles, the login list reaches the subscriber, and errors still go to onError.